The login tests are flaky. Screens left over from earlier tests can still send logs and requests to the fake server while a later test runs. The checks that read "the last log" or "the number of requests" then pick up unrelated traffic. The warranty order number check and the refused-login check should look only at the traffic they care about, so they pass no matter what ran before.

Right now the signup test reads the newest entry in server.store.logs and expects its orderNo to be the warranty order. The refused-login test records server.requests.size() before tapping "get started" and expects the size to be unchanged afterward. Both assume the fake server only sees traffic from the current test. Activities from earlier tests can keep firing their own logs and calls in the background, though. Any stray entry then breaks the checks, even though the login screen behaved correctly.

I filter by purpose instead. For logs, a shared helper in ApiCallTest returns the newest log whose "kind" matches, here "warranty". It synchronizes on the logs list while streaming over it, because other threads may append. It also serves the feedback test, which has the same flaw and uses "feedback". For the refused login, I take server.lastRequest("emailLogin") before the tap and assert with assertSame that the same object is still the latest afterward. Identity rather than equality is the point: it proves no new emailLogin request went out, while other endpoints may still be hit. The lastRequest behaviour on ApiServer is probably worth checking, especially what it returns when no emailLogin request has been made yet. The first tap happens after only the code was sent, so it may well be null. assertSame still handles two nulls correctly.